The team members screen sends the viewing member's id to the server, but it relies on that id having been set somewhere else beforehand. If this screen opens without that happening, the request goes out with a stale or default id. Each list screen should load the signed-in member's id itself, so the results are right however the screen is reached.

In TeamUserActivity, onCreate reads team_id from the intent extras and then calls getDataMessage. The background task posts memId as TAG_USER_ID and team_id as TAG_ID to getteamuser.php. The comment there notes that memId is static and must be set before the task runs. Nothing in this activity sets it, so the value depends on whatever screen ran earlier. If the process was restarted, or this screen is reached another way, it is probably 0 or stale.

My fix is to assign memId from getPreferencesMemId() in onCreate, just before getDataMessage. I prefer that to having each launcher pass the id as an extra, because stored preferences are the real source of truth. MessageSummaryActivity, TeamActivity, MessageActivity and EmployeeActivity have the same dependency and get the same assignment. I will update the comment to match. A test should open this activity cold, with a stored member id, and check that the request's user_id equals that stored id.